The push switch task is out of step with the request factory: it still calls the older query and switch methods rather than the factory's current request builders, which SubTagsTask already uses. Separately, when the server's answer to a switch query arrives, the task decides success from the wrong status object. The cache is then not cleared and the server's switch states are not taken over as they should be. The task should send its queries and switches through the current factory and trust the server's reply when judging success.

PushSwitchTask builds its request in a switch on the task type. The query branch calls checkPush, the "switch all" branch calls switchAll, and the per-type path at the end calls switchPush, each with appId, appKey and pushId, plus the type and enabled flag where needed. SubTagsTask is being moved to the factory's build-style methods (buildUpdateRequest, buildSubscribeRequest and so on), and the factory probably no longer offers the old names. So this task has to call buildQueryRequest, buildFeedbackRequest and buildPushOverseasRequest with the same arguments in the same order. I still need to check the factory signatures to confirm each mapping is one-to-one. I am not adding a compatibility shim with the old names, because keeping one naming in the factory is simpler than keeping two.

The real bug is in the result handling. After apply.isSuccess(), the code wraps apply.getResult() in pushSwitchStatus2 and logs it. It then tests ok.equals(pushSwitchStatus.getCode()), which is the local status the task is filling in, not the server's reply. That local object probably does not hold the server's code at that point, so the branch that calls cacheState(false) and copies isSwitchNotificationMessage and the through-message state from the reply is likely skipped even when the server says ok. Comparing against pushSwitchStatus2.getCode() makes the decision follow the reply. A non-ok reply still skips that block as before.

A test should pin down three things. First, a type-3 switch with enabled false still sets both local switches off through setAllEnabled. Second, with a request that cannot be sent, that switch still comes back with code "-1". Third, a task with no pushId broadcasts a PushSwitchStatus to the app's own package. Ideally there is also a case where an ok query reply clears the cache and carries the server's switch values into the status.